The personal data screen no longer builds against the current configuration, form and fragment classes. The observer that fills in the civil status and card type options, binds the section to the form and hides the progress dialog still uses accessor names that those classes no longer offer. It needs to follow their current names so the screen builds again and behaves as before.

The observer reads the option lists from the ProfileEditionListsConfiguration held in the view model's provinces value. It calls getCivilStatuses for the civil status field and getCardTypes for the card type field. Once every field has its label, value, options and listener, it calls bind on the DegreeForm, then fetches the child fragment manager to hide the progress dialog. Those configuration, form and fragment classes now expose different accessors, and the view model is moving to the renamed FieldConfiguration, AdditionalInfoField and ProfileContactData accessors at the same time. So the fix is to switch each call to its current counterpart: getCivilStatusTypes, getDNITypes, setSection, and L() on the fragment. The name L() is unclear, so I want to confirm it really returns the child fragment manager before relying on it.

I'm not wrapping the old names in adapters. The renamed members are now the accessors these classes offer, and a shim would only hide the mismatch. The null checks on the configuration and on each list stay, so a missing list still leaves the field without options. Hiding the dialog stays on the first build path only. A test should check that both fields get their options from the configuration, that they show no options when a list is null, and that the dialog is hidden after the section is set.